The block-state data generator wraps every anchor block lookup in an explicit cast to Block before passing it to simpleBlockWithItem. These casts add noise and need an extra import, yet they buy nothing. Clean up the provider so the portable, normal and heavy anchors are registered straight from their ModBlocks entries, while still producing the same block and item models.

Right now registerStatesAndModels calls simpleBlockWithItem three times, once each for PORTABLE_ANCHOR, NORMAL_ANCHOR and HEAVY_ANCHOR. Each time it casts ModBlocks.X.get() to Block, which is the only reason the net.minecraft.world.level.block.Block import exists. If the registry entries in ModBlocks are typed as holders of Block or a subclass, and I still need to confirm that in ModBlocks, then get() already returns something simpleBlockWithItem accepts. In that case the casts are dead weight. I'll drop the casts and the now-unused import and leave everything else as it is, so generated output shouldn't change.

The model names and texture locations passed to cubeAll stay the same. The existing comment about cubeAll names matching block textures still holds. If any entry in ModBlocks turns out to be typed loosely, for example as a raw or wildcard RegistryObject, removing the cast would break compilation. So the real check is that the project still compiles. The test is to run data generation and confirm the blockstate, block model and item model JSON for all three anchors come out identical to before.